The view-binding classes reference annotations and helpers through opaque short names such as `g.b.w0`, `g.b.i_2` and `i.c.g_2`. That makes them hard to read and hard to check against the Butter Knife runtime and AndroidX annotations the app depends on. The binding for RecyclerViewBaseActivity, along with its sibling bindings, should use the real library names, with binding behaviour unchanged.

Today RecyclerViewBaseActivity_ViewBinding imports `g.b.w0` and puts it on both constructors. It imports `g.b.i_2` and puts it on `unbind()`. It resolves mTitleView and mFrameLayout through `g_2.c(source, id, description, Class)`. The call shape and placement point to the UI-thread annotation on the constructors, the call-super annotation on `unbind()`, and Butter Knife's required-view-as-type lookup. That matches what the sibling bindings, such as SplashPagerActivity, WelcomeActivity, WebViewActivity and LoginActivity, get in the same pass. LoginActivity's binding probably already imports `butterknife.internal.Utils`. So I switch the imports to `androidx.annotation.UiThread`, `androidx.annotation.CallSuper` and `butterknife.internal.Utils`, and call `Utils.findRequiredViewAsType`. I don't add a local alias, because an alias would keep the same opacity in a different form.

Behaviour must not move. The single-argument constructor still delegates with the decor view. The ids, field descriptions and types stay the same. The unbind logic, including the guard that throws on a second call after target is cleared, is untouched. This screen has no click bindings, so no listener type needs mapping here, unlike WebViewActivity. A test should bind an activity with both ids present and assert that both fields are set. It should also check that a missing id fails with the field description, and that a second `unbind()` throws.